The micro-text editor has a save icon that should put the typed text into the phone's gallery as a picture, but nothing checks that this works end to end. It is "job 7, save" among the app's flows, and there is a risk it quietly saves nothing, or writes an image that does not match what the user sees in the text field. The wanted outcome is this: opening the editor, typing some text and tapping save leaves exactly one new picture in the public Pictures folder, and that picture has the size of the text field as laid out on screen.

The micro-text print test class already drives the editor through ARouter and checks that printed dots match what was sent. Saving is not covered. From the user's side, the save path in MicroEditActivity should render the edit field to a bitmap and write it to the gallery. Probably some helper in basiclib, perhaps ImageFileUtil, does the writing, but I still need to confirm that. To get the new file, I count the entries in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) before the tap. Pictures may already be there from other tests, or the directory may not exist yet, so I treat a null list as zero entries.

I open the editor the same way a user would: route to "/Micro/Editor", pick up the started intent, and build the activity from that intent with setup().visible(). I close the controller in a finally block. The field has no size until layout runs, so after setText("Hi 42") I call BuiltActivities.layOut on the decor view. The button goes through ActionThrottle, so I reset lastActionTime to 0 before clicking printIcon. That field looks like the save icon here, although its name is unclear. The save is probably asynchronous, so I wait until the folder holds exactly one more entry than before. Then I take the newest file by lastModified and decode it.

The test should pin down three things. The decoded width equals the edit field's width, the height equals its height, and the height is greater than zero, so an empty capture cannot pass by accident. I compare against the laid-out field rather than fixed pixels because the wanted image is the text "as the field shows it". Writing files under Robolectric may need storage permission handling or graphics-mode configuration, and that still needs a look.